Log and crash-file paths, along with many string checks across the app, go through an unclear helper named `com.bumptech.glide.c_2` (methods `e`, `h`, `k`, `l`). That name says nothing about what the calls do and ties app code to a third-party package. String joining and empty/equality checks should read plainly and live in the app's own utilities.

In FileLogWriter, the current log path is built by calling `com.bumptech.glide.c_2.e` with folder, separator, prefix, day stamp and ".log", and the numbered rollover path with folder, separator and the numbered name. From the call sites, `e` looks like plain string concatenation. Elsewhere `k` is used as an empty check, `l` as its negation, and `h` as equality. I'm moving all callers onto `StringUtil` in the app's `util` package, with `concat`, `isEmpty`, `isNotEmpty` and `isEqual`. I'm not inlining `+` or `StringBuilder` at each site, because one named helper keeps the many call sites uniform and easy to read.

The result has to match byte for byte. WardRoundApp passes a `String[]` explicitly, so `concat` must be varargs. Null pieces need a look, since `e.getMessage()` can be null in CrashHandler. I have to add the `util.StringUtil` import here too, unless it is already reachable. Tests should pin down that `concat` builds the same path strings and how a null piece renders, that `isEmpty` treats null and "" as empty, and that `isEqual` handles a null argument.